The engine tests build their monitor host through a shared helper that always targets "localhost". The HTTPS test also needs a host that reaches the same server by IP address. Because the helper can't do that, the test repeats by hand the whole list of port, username and password settings, plus its own setup call and status check. That copy can drift from the helper when the helper's defaults change. I want every host in this test class, including the by-address one, to be set up the same way, with only the host name and the test-specific settings differing.

Right now `setUpHost` takes the report server and a list of extra settings. It prepends three fixed entries: `httpPort` from the server's bound port, `username=admin` and `password=secret`. It then copies the caller's settings after them, so later entries override earlier ones as the comment says. It builds a `MonitorHost` with the name hard-coded to "localhost", asserts that `setup()` returns `StatusCode.Success`, and returns the host. Every test goes through it except one spot in `readsTheReportOverHttpsFromASelfSignedServer`. There the test needs a host named "127.0.0.1", so that the certificate's localhost name no longer matches. It therefore builds that `MonitorHost` inline with its own copies of `protocol`, `httpPort`, `username`, `password`, `matrixURL`, `operation` and `aggergation`, and asserts the setup status itself.

The cause is just that the host name is baked into the helper. Nothing else about the by-address host differs from what the helper produces. So the duplication exists only because the helper can't vary that one value.

I'll make the host name the helper's first parameter and pass it straight to the `MonitorHost` constructor. The inline construction then collapses into one helper call with "127.0.0.1". The setup assertion moves into the helper as it does for every other host, and the `ErrorInternal` check on `execute()` stays in the test. I considered two alternatives. One is an overload that defaults to "localhost". The other is passing the host through the settings array. The settings are key=value options for the host, not its name, so the second would be a category error. An overload would save typing at the call sites, but an explicit name at every call makes it obvious which tests depend on the certificate's subject. There are only a handful of callers, so I'll update them all.

The edge case worth checking is ordering. Today the inline host lists `protocol=https` before `httpPort`. Through the helper, `httpPort`, `username` and `password` come first and `protocol=https` follows among the caller's settings. Since later settings override earlier ones and none of these keys collide, the final configuration should be the same. I also need `setup()` to still succeed for the address-based host. The current inline code already asserts `Success` there, so the helper's identical assertion keeps that expectation rather than loosening it.

Every other caller must change: the add, subtract and multiply tests, the HTTPS localhost host, and the loop over failing settings. Each now passes "localhost" explicitly. No production code changes; this is confined to the test class.

What the tests must keep pinning down is unchanged in substance. The localhost HTTPS host reads the product report and yields 10.5. The address-based host passes setup but fails `execute()` with `ErrorInternal`, because the self-signed certificate names localhost. After the refactor, that failure should come from hostname verification alone, not from some setting the helper supplies differently. Sharing the helper makes that clearer, because both hosts now differ only in the name.